Configuration values such as the master enable switch, the block-changes requirement, the error-message toggle, the stored API key and the various feature toggles are all read directly off the main mod class. That class mixes startup concerns with user settings, which makes it hard to see what is configurable and easy to couple unrelated code to it. I want every feature, including the HUD overlay renderer, to read its settings from one dedicated configuration holder. Behaviour must not change: toggles, the error-message throttle and the missing-key notice should act exactly as they do now.

The overlay renderer currently checks `ModBase.enabled` in both `onPostRender` and `onPreRender` before drawing anything. In `renderListeners` it checks `ModBase.requireBlockChanges` together with `SkyBlockState.enabled`. It gates the chat error notice on `ModBase.showErrors`, which fires at most once every 5000 ms, while the log entry is written on every failure. It shows the warning when `ModBase.apiKey` is null or empty within 5000 ms of `ApiRequests.lastRequestTime`. None of these reads needs anything else from the mod's main class. The only reason the class imports `ModBase` is that the settings live there. The same pattern repeats in the chat receiver, the blaze slayer helper, the key binding mixin and the element ticker. So I'm moving the settings into one holder and pointing every reader at it.

I'm making this a straight reference swap instead of leaving aliases in `ModBase` that forward to the new holder. Copying the values into a second set of static fields would let them drift. `resetTime` in particular is written at runtime by `startTracking` and `markIncomplete` and then saved, so a stale copy would quietly break the matriarch reminder. A single owner avoids that. In this file each condition keeps its exact shape, including the order of the early returns and the null-or-empty key check. Only the owner of the fields changes.

I still need to confirm that the new holder declares every field these callers touch, with the same defaults. That covers `enabled`, `requireBlockChanges`, `showErrors`, `apiKey`, `resetTime`, `modEnabled`, `slayerEnabled`, `highlightEnabled` and `daggerEnabled`. I also need to check that whatever loads and saves the config writes into the holder rather than the old class. `expiredTime` in the chat receiver is read from `resetTime` when the class initializes, so that value should probably be loaded first, as it presumably is today. Tests should cover three things. Turning the master switch off stops overlay drawing. Turning error messages off suppresses the chat notice but still writes the log entry. A saved `resetTime` survives a reload.